The play-speed picker in the watch-together screen relies on an index-check extension and on casting untyped list entries to Float in two places. The speed adapter's list is now typed as Float, so those casts serve no purpose and could hide a type mismatch. The picker should read speeds straight from the typed list and use the project's shared index-validity check, like the error-report dialog does. Picking a speed must behave exactly as today: out-of-range clicks are ignored, a null entry falls back to 1×, and the activity's playback speed stays in sync.

Today `TogetherVideoPlaySpeedFragment` guards clicks with `selectPlaySpeedAdapter?.dataList.isIndexValid(position)`. It then sets `playSpeedIndex`, reads `dataList?.get(position) as Float?`, falls back to 1F, and invokes `speedCallback`. The property callback on `playSpeedIndex` does the same range check and casts `list[position] as Float` before writing `playbackSpeed` on `ShareVideoDialogViewModel`. Those casts exist because the list was untyped. `TogetherVideoPlaySpeedSelectAdapter` now extends `BaseBindingAdapter<Float, ItemSelectPlaySpeedBinding>` and fills itself from a `List<Float>`, so `getDataList()` should hand back Floats directly and the casts can go. `playbackSpeed` is an `ObservableFloat`, so its `set` takes the element as is.

For the range check I want the same helper the error-report fragment uses, `GSONUtils.isIndexValid(list, position)`, so both dialogs go through one bounds check. I'm dropping the `isIndexValid` extension import here. Whether the extension itself can be deleted project-wide still needs a look at its other callers. Keeping a local `position in indices` check was an option, but using the shared helper avoids a third slightly different variant.

Edge cases to keep intact: the helper has to return false for a null list, since the adapter reference is nullable. Negative and past-end positions stay ignored. A null speed still becomes 1F in the click path, and the order stays the same: index first, so the property callback updates `playbackSpeed`, then `speedCallback`, dismiss, and the toast. A test should click a valid row and check that the index, `playbackSpeed` and the callback value all match. It should also click an out-of-range position and check that nothing changes and nothing crashes.